In the wither ultima procedure, the spawned skeleton's reach bonus depends on the wrong entity. Whether the skeleton gets its +1 entity reach is decided by checking the triggering entity for the reach attribute, not the skeleton. When the trigger lacks that attribute, the skeleton misses the bonus. The skeleton should get +1 reach whenever it has the attribute itself, whatever triggered the spawn.

Right now the procedure checks `entity`, the triggering entity, for `ForgeMod.ENTITY_REACH`, but then reads and writes that attribute on `entityinstance`, the spawned skeleton. The comment already admits the mismatch. So the bonus depends on the wrong mob. If the trigger has no reach attribute, the skeleton quietly misses +1 reach. The guard is also meant to stop a null attribute lookup on the object it writes to, and right now it guards a different object. I'll switch the pattern match in that condition to `entityinstance` so the guard and the write use the same entity, and update the comment to say so.

The nametag distance block below makes the same trigger-versus-spawn mix-up, with its fixed 256 value. I'm leaving that block's behaviour alone. I'll only reword its comment to "This one checks the triggering entity", since the old "Also" no longer reads right after this fix. That block still needs its own look. A test should spawn via a trigger that lacks the reach attribute. It should assert that the skeleton's reach base value still rises by exactly 1 over its starting value, and that it rises only once.